The view holders and custom views across the discover and recommendation screens still cast every findViewById result to its concrete view type. Those casts are now redundant noise and trigger lint warnings. Clean them up so view lookups read simply, without changing behaviour.

In the DailyRecommendItemViewBinder ViewHolder, each field (cover, delete, watch, avatar, nick, title) is assigned from itemView.findViewById with an explicit cast such as (SimpleDraweeView) or (TextView). Since findViewById is generic in recent SDKs and infers its return type from the assignment target, these casts add nothing. The compiler still checks the field type, and a mismatched layout still fails at runtime with a ClassCastException, only reported at the assignment instead of the cast. So dropping the casts keeps the behaviour the same. This probably depends on compiling against an SDK with the generic signature, which I should confirm in the build config.

The same pattern appears in the other binders, providers and the custom FrameLayout views, so I'll clean them all up together for consistency. I'll only touch findViewById casts. Other casts, like the AudioManager from getSystemService, stay. No new test is needed. A successful build and the existing screens inflating correctly are enough to confirm it.